The picture-gallery screen no longer builds against the project's shared networking, content-routing and loading-view classes. Its JSON callbacks still override hooks the shared callback base no longer uses, and it calls API, comment-parsing and loading-view methods under names that no longer exist. The screen must compile again and keep behaving as now: load the gallery, show recent comments and the comment count, handle likes and favourites, and show the loading and error states. Since the same move runs across the other detail screens, this one should follow the same conventions.

This activity wires its network results through anonymous JsonCallback subclasses: cancelFavCallback, zanCallback, favCallback, commentCountCallback and contentCallback. Each overrides parseResponse to handle a SingleResult, while contentCallback already overrides onFailure(Call, Exception) for errors. The shared callback base now names its success hook onSuccess, next to onFailure. The audio and video detail screens and the comment list view are moving to that same pair. So every parseResponse here has to become onSuccess, or the overrides stop compiling. I still need to check the failure overrides of the other four callbacks, because some sibling screens still use onError and those have to become onFailure too.

The calls into shared code have drifted the same way. I need the current names for each of these: the like request, the favourite removal, the comment-count request and the content-detail request. The same goes for the ContentRouter helper that turns a raw CommentStruct into its floor structure, and for LoadingView's error and loading states. I'm keeping the argument lists exactly as they are. The like state still goes as ""+islike, and the favourite removal still sends ""+content.getIfinfavorite() with the auth token. The comment key is still built as "content_" + catid + "-" + id + "-1", requesting page 1 with size 3, auth and "0". The content request keeps its long field list, auth and device id. The name now exposed for the favourite-removal call is queryByAuthId, which reads oddly for a removal. Before relying on it, I'll confirm that it really is the method that deletes a favourite by the ifinfavorite id. It must not be a lookup that would silently leave the favourite in place.

A broader option would be to keep the old names alive in the shared classes as forwarding aliases, so screens like this one need no edits. I'm not doing that. The other screens are already being moved to the new names, and keeping two names for every hook and endpoint would let new code pick either one. Renaming at the call sites keeps a single vocabulary.

There is one small non-rename detail. Both showAtLocation calls receive findViewById(R.id.headVpRl) directly. PopupWindow has showAtLocation overloads taking a View and an IBinder. If findViewById resolves to the generic form, the compiler probably cannot infer which overload is meant. An explicit (View) cast settles that without changing behaviour.

The null and error paths in contentCallback must stay the same. A null response shows the error state. A non-zero code shows the error state and toasts the server message. A code of 0 with null data shows the error state, and a failure shows the error state and toasts "获取数据失败". Only the LoadingView method name changes. showLoading must still hide contentLayout and make loadingView visible. The recent-comments loop still replaces each item in place with the parsed result.

A test should first pin that the screen compiles against the shared base, meaning every callback overrides only onSuccess and onFailure. It should check that a null or non-zero-code content response puts the loading view into its error state, while a successful one requests the comment count with the exact key format and page size 3. A like request should carry "1" or "0", and a favourite removal should pass the current ifinfavorite value. It is also worth checking, against the real endpoint, that the removal call actually clears the favourite.